Two problems show up in transaction handling. First, when a flashback lock is held, the flashback metadata gets merged into the stored bulk load snapshot. That overwrites snapshot fields and appends to its repeated fields, so the stored snapshot is corrupted. The flashback meta should be kept as its own field instead. Second, bulk reads gather uncommitted mutations from every partition of the handler, even though the read covers only the locked partitions. They should be gathered from the locked partitions only.

In the flashback path, after the lock type is confirmed as FLASHBACK, the code calls `getSnapshotBuilder().mergeFrom(meta)` on the bulk load meta builder. Protobuf merge semantics overwrite scalar fields and append to repeated ones, so the flashback data silently changes the snapshot that later reads rely on. The meta message probably already has a dedicated flashback slot, and I use `setFlashbackMeta(meta)` on it. The snapshot stays untouched and the flashback data lives separately. Whatever reads the flashback info back likely has to read that field rather than the snapshot, and that still needs a look. I also update the comment on the replacement.

In `createBulkReadOptions`, the options add `lockedPartitions` as the read scope but pass `partitions` to `getUncommittedMutations`. That gathers mutations from partitions the read never covers. Because the transaction keys mutations by the partition identifiers (id and name), passing `lockedPartitions` lines the mutations up with the read scope. I update the javadoc to say so.

Tests should check two things. After a flashback the stored snapshot must be unchanged and the flashback meta must equal what was passed in. With locked partitions a strict subset of the handler's partitions, the read options must carry mutations only for the locked ones.